Several lookups in the formula parsing service wrap values fetched from the formula's data grade map, function map and return data map in explicit casts to DataGradeItem, FunctionItem and ReturnItem. These casts add noise, make the lines harder to read, and hide what the map types already promise. They also tend to draw redundant-cast warnings. Please clean up these lookups so they rely on the declared types. Parsing behaviour, including the error raised when a data grade or function is missing, must not change.

Three spots in the parse service cast values pulled from the FormulaInfo maps. The data-grade-result branch casts the result of getDataGradeMap().get(...) to DataGradeItem, then casts what getReturnDataMap().get(...) returns to ReturnItem before building a DataGradeResultExpression. The data grade expression path casts to DataGradeItem, and addFunctionExpression casts getFcMap().get(...) to FunctionItem. Every cast except the ReturnItem one is wrapped in parentheses, which makes the chained calls awkward to follow.

Nothing else in the project needs to change for this, so the getters are probably already declared with those value types, which would make every one of these casts a no-op. Before I drop them I should check the signatures of getDataGradeMap, getFcMap and getReturnDataMap. If one of them is raw or typed as Object, removing the cast would break compilation or pick a different constructor overload of DataGradeResultExpression. The fix itself is small: take out the casts and their extra parentheses and leave the get calls and keys as they are. I don't want to introduce local helpers or typed wrapper accessors, because the declared generics already carry the information.

On edge cases, a missing key still yields null. The data grade and function paths keep their Objects.isNull checks and still throw KDBizException with the same message keys, line index and column index. In the data-grade-result branch, a missing outer key still fails on the chained getReturnDataMap call, exactly as it did with the cast. A null return item still reaches the expression constructor unchanged. Removing the casts does not remove a ClassCastException that could be thrown there, since erasure keeps an implicit cast, but with correctly typed maps that could never happen anyway.

The existing parser tests should be enough. Still, it's worth pinning three cases: a formula that references a known data grade and one of its return fields, an unknown data grade, and an unknown function. The last two should confirm that the error text and position are unchanged.